In GreymatterProcedure's player-render branch, the skin passed to KleidersSkinRenderer sits in a local called OldSkin. It is actually the empty placeholder texture. The name suggests the player's previous skin, which misleads anyone reading or changing the render logic. Sibling alien procedures have similar misleading local names. Rename these locals to describe what they hold, with no change in rendering behaviour.

Inside the PlayerRenderer check, which skips renderers marked KleidersIgnoreCancel, the procedure builds a ResourceLocation pointing at kleiders_custom_renderer's empty.png. It stores this in a local named OldSkin and hands it to a new KleidersSkinRenderer. The slim flag is true only when the entity is an AbstractClientPlayer whose m_108564_ returns exactly "slim". The renderer's layers are cleared, and then m_7392_ draws it. Nothing about an "old" skin is involved. The value is the blank texture used so only the posed model matters, so I'll call it emptySkin.

This is a pure rename. The texture path, the slim test, the clearLayers call and the m_7392_ arguments all stay identical. The null-outside-this-branch behaviour that later m_7200_ reads depend on is untouched. I'm also renaming similarly misnamed locals in the sibling procedures, such as friendlyRenderer and modelName, so they read consistently. No test is needed beyond confirming the build compiles and rendering looks unchanged.